Two problems show up around screen transitions. First, the black fade overlay only covers a 480 x 800 portrait area. On a landscape screen part of the display is never darkened, so the fade looks broken. It should cover the whole viewport in either orientation. Second, after a screen fades and loads its resources, the first frame of the new screen sees a huge time step, because the fade and the loading are counted in it. Animations and movement then jump forward. Time spent fading, loading, paused or not ready should not count towards the first frame's delta.

Today `Update_Blender` rebuilds the fade quad from four vertices fixed at 0/480 and 0/800. Both branches of its if/else do this, and each vertex carries `blender_alpha`. That matches a portrait viewport only. In landscape the viewport is 800 wide and 480 high, so the quad is too narrow and runs off the top, leaving a band on the right uncovered. Swapping the constants for a landscape case would just move the problem. I'll build the quad from `viewport_width` and `viewport_height` instead, so it spans whatever viewport the renderer is using. I still need to confirm those fields are set before the first `Update_Blender` call, and that they are updated if the orientation changes. Otherwise the quad would be built with stale or zero sizes. I'm leaving the duplicated if/else branches as they are. Both now use the same extents, and merging them isn't the point here.

The delta problem comes from the load path. Once the blender has faded out, the renderer calls `Init_Ressourcen` on `current_game_screen` and sets `geladen`. Nothing restarts the frame clock, so the next delta covers the fade and the whole load. I'll call `Reset_DeltaTime()` right after that block, still inside the branch that handles the switch, so it runs only on a transition and not every frame.

The simulation thread has the same issue, so it changes alongside. It resets the clock in `Start_Game`, and also on every loop pass while paused or while `ready_to_go` is false. `runing` and `pause` become volatile so the loop sees changes made from other threads. Touch replay and `Set_Touch` synchronize on the simulation object, so a touch can't be overwritten while it is being replayed.

A test should check two things. The fade quad's corners should equal the viewport extents for both an 800 x 480 and a 480 x 800 viewport. The first delta after a screen load, or after resuming from pause, should be one normal frame long rather than the length of the wait.